The owner picker dialog should be wired to the same project types as the rest of the app. Today it reads its launch options through a class whose name and keys have nothing to do with owner selection. It also routes its add button, item animation, event type, edit-screen launch and closing through small helper classes whose purpose is unclear. Screens such as the time-entry editor now launch the picker with the shared owner-picker options. The dialog must read and save exactly those options, with the same defaults, so the chosen mode survives recreation and owner selection keeps working.

Right now SelectOwnerDialog builds its options object from whichever bundle wins. Saved state is preferred, and the launch extras are used otherwise. It reads six values with defaults: type falls back to TYPE_CUSTOMER, selectable and show-create fall back to true, and archived, inactive and hidden fall back to false. It keeps them on a TextStyleBase and writes them back in onSaveInstanceState through save(). The names and keys say nothing about choosing an owner. The time-entry editor's binding now builds SelectOwnerOptions before it starts this dialog. If the dialog keeps reading TextStyleBase keys, the two sides probably disagree about key names, and the picker would quietly fall back to its defaults.

So the core of the work is making the dialog read the same contract its callers write. I'll switch the field and the local to SelectOwnerOptions. I'll read LEVEL, EXPANDABLE, ADD, TOGGLE, BREAK and STOP_ALL with unchanged defaults and assign them to level, expandable, add, toggle, breakRequested and stopAll. Those field names don't match the meanings the dialog gives them: ownerType, selectable, showCreate, showArchived, showInactive and showHidden. I'll keep the local variable names so the later switch and the positional provider arguments stay readable. Saving goes through fillBundle, which has to write the same keys onCreate reads. Otherwise a recreated dialog loses its mode. I'll check that fillBundle really covers all six.

The other replacements follow the same idea. I'll use the project's real pieces, not one-off wrappers. DataBindingUtil.setContentView replaces the binding helper, and DefaultItemAnimator replaces the custom animator. OwnerAddClickListener was built with an opaque byte code, so I'll send the add row to the dialog's own onAddOwnerSelected through a method reference. The adapter delegates come from DelegateRegistry, and the owner callback is registered for UserIdEvent instead of UuidId. The edit screen for a new owner is launched with EditActivityRoute and createIntent. It keeps the null arguments, the "Selector" tag and the request code 1, and passes kind 0 for customers and 1 otherwise as plain ints, not bytes. After a successful result the dialog calls finish() directly. The base-class hook overridden here becomes usesTransitions; I'll confirm BaseActivity declares it, since the old isTopLevel override would no longer override anything.

Some edge cases carry over as they are. A launch without extras still leaves the bundle null, as the existing comment warns. I won't hide that with an empty bundle, because callers are expected to pass extras. The result path still puts the new owner's UUID under "ownerId" with RESULT_OK. Other request codes still go to super.onActivityResult.

Other files have to move with this one. SelectOwnerProvider takes a BaseActivity, registers itself as a DefaultLifecycleObserver through getLifecycle(), and uses the project's item types and an empty Kotlin list. The entry-edit binding gains the project row handler that opens this dialog with default options. The provider's constructor shape has to stay positional as the dialog expects: listAll, then includeCustomers, includeProjects and includeTasks.

A test should pin down several things. First, a bundle written by fillBundle and fed back into onCreate gives the same six values. Second, an empty-but-present extras bundle gives the documented defaults. Third, launching from the entry editor with its default options produces the intended mode. Fourth, tapping the add row starts the edit route with kind 0 for customers and 1 otherwise. Finally, a RESULT_OK with an owner sets the "ownerId" extra and finishes the dialog.